TrunkHalfHourSample objects whose id has not been set yet throw a NullPointerException from equals and hashCode. That breaks putting new, unsaved samples into hash-based collections or comparing them. Both methods should handle a null id gracefully and stay consistent with each other.

Right now equals casts the other object and calls trunkHalfHourSample.getId().equals(this.id). hashCode folds getId().hashCode() into a seed of 17 with multiplier 31. Both dereference the id directly. A sample that has not been persisted yet, whose generated id is probably still null, throws as soon as it goes into a HashSet or a HashMap key or is compared. I'll make equals call equals on this.id after a null check, so a null id on either side yields false instead of throwing. hashCode will contribute 0 for a null id and keep the 17/31 scheme otherwise.

I'm deliberately not treating two null-id samples as equal. They are distinct unsaved rows, and Objects.equals-style null matching would collapse them in a set. This still stays consistent with hashCode, because unequal objects may share a hash. The trade-off is that equals is no longer reflexive for a null-id instance, so x.equals(x) returns false when the id is null. That matters less for collections: a null-id sample added to a HashSet can still be found again with contains or removed, because HashMap compares keys by reference before calling equals. I need to check whether callers rely on identity for unsaved samples before accepting this.

Tests should cover:
- hashCode on a null-id sample returns without throwing.
- equals returns false when either side's id is null.
- Two distinct null-id samples are unequal.
- Samples with the same non-null id are equal and hash alike.
- What happens when a null-id sample is added to a HashSet and then looked up, to pin down the reflexivity behaviour.